The recommended-house carousel has two problems. First, after it shows the last page it wraps to page 1 rather than page 0, so the first house appears only once and then drops out of the rotation. Second, the background thread that advances the pages never stops. It keeps running and posting messages after the view leaves the screen, and each successful load with houses starts another such thread. This wastes resources and holds onto the view. The carousel should cycle through every page, pause while the view is detached, and resume when it is shown again.

Today the step method increments the `what` index and, once it passes `imageViews.length - 1`, subtracts 4. With five pages the index goes 0 to 4, reaches 5, and drops to 1, so page 0 is skipped on every cycle after the first. The hardcoded 4 is also only correct for five pages. Setting the index to 0 in that branch fixes both. The thread started in the result callback runs `while (true)`, sends `viewHandler` the current index whenever `isContinue` is true, and sleeps 5 seconds. The InterruptedException catch swallows the interrupt, so nothing can stop the loop.

To make the loop stoppable, I condition it on the current thread not being interrupted. The catch around `Thread.sleep` re-sets the interrupt flag so the loop check sees it. Without that, an interrupt that lands during the sleep, which is where the thread spends nearly all its time, would be cleared and lost. A shared stop flag would also work, but interruption wakes the sleep at once and fits a per-thread lifecycle. I also make `isContinue` volatile, since another thread writes it and the loop thread reads it.

For the lifecycle, I keep the Runnable in a `rotationTask` field and the running thread in `rotationThread`. `onDetachedFromWindow` interrupts the thread, clears the field, and removes pending messages from `viewHandler` so no stale page switch fires on a detached view. `onAttachedToWindow` starts a new thread from the stored task only if a task exists and no thread is running. That covers views detached and reattached, for example inside scrolling containers. Before any data arrives, the task is null, so attaching does nothing. One gap remains: a second successful result overwrites `rotationThread` without interrupting the old thread. That path needs a look, because the old thread would keep running.

A test should check that after the last page the next index is 0. It should also check that detaching stops messages reaching the handler within one sleep period, and that reattaching resumes rotation with exactly one thread.